After a successful "maybe like" backup fetch, the response is cached under the next page's index, not the page it belongs to. Later reads of a page's backup cache then return the wrong data. Each response should be saved under the index of the page it was fetched for.

When data arrives, the loader adds the items. On a 200 result, per the existing comment, it advances maybeLikePage's page index before the follow-up request. The cache update runs afterwards. It builds a new FileCache keyed by getKey() plus "_" plus maybeLikePage.getPageIndex(), and by then that index has already moved on. So the data for page N lands in the file for page N+1. Reading page N+1 from cache returns stale content, and page N's file never receives page N's response. The comment above the save even documents the post-increment behaviour.

The simplest fix is to capture the page index in a local before the result-code branch, then use that value for the cache key. I prefer this to moving the cache write above the increment, because the branch logic and the follow-up request stay untouched. I'll also correct the comment. The capture has to happen before any branch that changes the index, not only the 200 branch. A test should fetch page N with a 200 response and check that the file named for N holds that response, with TIMESTAMP as the header and duration 0.